The webview screen's "download completed" snackbar still goes through the old top-level file helpers, `openFileByDefaultApp` and `setTextColor`. Other screens are moving to shared file-opening and snackbar styling utilities. This screen should use the same ones, so the project has a single consistent way to open downloaded files and color snackbar text.

Right now `openDownloadedFile` in `WebViewModel` builds an indefinite snackbar on `binding.webview`. Its "click open" action calls the top-level `openFileByDefaultApp(activity, dstUri, name)`. It then styles the bar with `setTextColor(bar, R.color.white)`, which takes a color resource id. The text preview screen and `DownloadUtil` are switching to `FileOpener` (`openFile`, `getFileExtension`, `getUriForFile`), and another web view model uses the `setSnackbarTextColor` extension. So this file is probably one of the last callers of the old helpers, and it keeps them from being retired.

I'll route the action to `FileOpener.openFile` with the same uri and file name, so what gets opened stays the same. The new snackbar helper is an extension that takes a resolved color value rather than a resource id. I'll resolve it with `activity.resources.getColor(R.color.white)`, because passing the raw id would produce the wrong color. The imports change to match. Any remaining callers of the old functions still need a check before those functions go. A test should confirm that the snackbar text is white and that tapping the action opens the downloaded uri.